The action that stamps a change's number onto its target CIs as their request for change is only checked when it runs on a change itself. Nothing checks what happens when it runs on one of the change's tasks. We want a check that, when the action runs on a task, that task's own target CIs get the parent change's number as their RFC, and a sibling task's CIs are left without one. Without it, a regression in the task case would go unnoticed.

The existing test runs the action on a change and confirms that a CI tied to it carries the change number, CACHG, in RFC. The task case is different. A WOACTIVITY points to its change through PARENT, and its target CIs are linked through MULTIASSETLOCCI by the task's own record key. So the action has to find the task's CIs and also give them the parent change's number, not the task's. I am only adding coverage here and leaving the action's code alone. If the new test fails, that tells me the behaviour itself needs a look.

To set it up, I build a change rfcchg with two tasks. rfct1 targets rfc.a and rfc.b, and rfct2 targets rfc.c. Each task is added only once, even though rfct1 appears twice in the loop. I call defaultLifecycle first, as the other CI tests do. I reset the console output before the action so I can assert the exact "ran PMCHGAUTOADDRFCTOCI" line. Then I read the three CIs ordered by cinum and check their RFC values together. The first two must be RFCCHG and the third must be empty. That pins down two things: the RFC is the parent's number and not rfct1, and the action stays within the invoked task's own CIs without spreading to the whole change.